The watermark view models decide which rows to show (time, weather, address, coordinates, altitude) by calling visibility helpers on a class named `pzwmd_2`. That name says nothing about what the class does, so anyone reading the inspection, clean or other watermark view models has to look the class up to understand the checks. The helpers should sit under a name that says they are the watermark display switches. Which rows appear, and what they contain, must not change.

In InspectionWatermarkViewModel4, the list of watermark rows decides whether to show weather, coordinates, altitude and address by calling `com.google.gson.internal.pzwmd_2.isWeatherShown`, `isLatLngShown`, `isAltitudeShown` and `isAddressShown` on the model's `weather` and `location` fields. The CleanWatermarkViewmodel1, 2 and 4 classes and OtherWatermarkViewModel1 make the same calls, and CleanWatermarkViewmodel1 also uses `isTimeShown` and `timeText`. The helper class keeps its package and its functions. Only its unclear name changes, to `WatermarkSwitches`. Each call site stays fully qualified and keeps its argument. The row content builders, such as `WatermarkTexts.weatherText`, the GPS status fallback for empty coordinates and the "unknown" fallback for altitude, stay as they are. I could add imports and drop the qualifiers, but that would touch more lines and mix style churn into a rename. I would rather keep this a pure substitution.

The class itself has to be renamed in the same step, along with every other caller in the project. There are probably more view models beyond those listed above, and a project-wide search for `pzwmd_2` should find them all. If one is missed, the build will fail, because the old name will no longer resolve. Reflection or keep rules that name the class by string still need a look. No behaviour changes, so the existing watermark tests should pass as they are. A useful check is that a model with each switch on, and then off, still produces the same rows, in the same order, as before.